Call sites of BaseDialog2.DialogBuilder in the device-detail screens still use several differing builder method names for the same things: a single-button mode, button text and callbacks. We want every dialog built the same way, on one consistent builder vocabulary, so the code reads alike and keeps compiling against the current builder.

Right now, in this file, showRemoveDeviceDialog and showTipDialog build a one-button dialog by calling setSingleButton() and then setPositiveButtonText with the translated "QUE_DING" text. Elsewhere the same ideas are spelled setPositiveButton/setNegativeButton, setConfirmText/setCancelText, and setCallback/setDialogCallback. The builder's vocabulary is settling on hideCancel, setConfirm, setCancel and setListener. I move these two functions to hideCancel() and setConfirm(...) and leave the rest as it is: the message, the title, setCancelable(false), setCanceledOnTouchOutside(false), and the existing setListener with its onConfirm that dismisses.

I'd rather change the call sites than keep old aliases on the builder. Two names for one behaviour is exactly the confusion we are trying to remove. The same renames have to be made in the other device screens: the history dialog, the Dorre, Borre and Torre wifi and user-info dialogs, bind guide, and voice broadcast. Anything that is missed won't compile. The thing to confirm is behaviour: hideCancel has to give one button just as setSingleButton did, and confirm must still dismiss and run the callback.